The presenters give short feedback through several overlapping view calls. The same kind of short notice goes through showMessage with a resource id, showText with a string, or showToast with either, and the name used differs from one screen to the next. The preview presenter has to follow the single, consistent set of feedback calls that the view layer now offers. Its notices for recording, frame rate, unsupported features and saving must still appear exactly as they do today.

Today the preview presenter uses mixed calls. It calls showMessage with a string resource for the fps == 2 record hint, for key_device_feature_not_support in the fps-modify and unlock paths, and for key_save_success after saving. It calls showText with an already resolved string for the record save and record save failed hints in the switchRecord callback. The other presenters are moving to one vocabulary: showToastRes for a resource id, showToast for a resolved string, showError for a result code, and isViewAttached as the attachment check. This file has to match or it stops compiling against the shared view contract.

I keep a separate name for the resource-id variant and do not overload showToast with int and String. A resource id and an error code are both ints. A distinct showToastRes makes it clear at the call site that the argument is an R.string id and not a code. That matters here, because the same block calls showError(code) on failure, and that call stays as it is. Every existing isViewAttached guard and early return stays untouched, so the callbacks still skip the view when it is detached.

Other presenters and the view implementations need the same rename. Any remaining callers of showMessage and showText probably need a look as well. A test should drive a device with fps 2 and check that showToastRes receives key_record_fail_fps_hint and that recording stops early. It should also check that switchRecord results 0 and non-zero produce showToast with the matching save hint string.